Two things are wrong with the kanji home-screen widget. When several widgets sit on the home screen, tapping any of them opens the drawing screen for whichever character was most recently picked by any widget, not the one that widget shows. Also, a widget is meant to avoid showing the same character twice in a row, but it can still repeat its previous pick on the next update. Each widget should open its own character when tapped, and each refresh should never repeat that widget's previous character.

Right now onUpdate reads "widget" + id from the default shared preferences, which falls back to 0, and passes that straight to updateWidget as the character to exclude. But updateWidget saves nextCharacter+1, not nextCharacter. So the exclusion is always one above the real previous pick, and the previous character is still allowed. The click handling has a separate bug. PendingIntent.getActivity uses request code 0 and the same ActivityCanvas intent for every widget. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "index" extra on every update. The last widget updated decides what every widget opens.

For the exclusion, I subtract one when reading the value. A widget that has never been updated then yields -1, which should match no real index. I could store nextCharacter itself and default to -1 instead. That would give existing installs, whose values were saved in the +1 form, the wrong exclusion once. Keeping the stored format and adjusting on read avoids that, so I also reword the comment beside the save. I still need to check that updateWidget handles -1 gracefully and does not use it as an array index. For the click, I pass the appWidget id as the request code. Widget ids are distinct, so each widget gets its own PendingIntent and FLAG_UPDATE_CURRENT only replaces that widget's extras. It is probably worth checking whether deleting a widget clears its preference key, though that is not required for this fix.

A test should place two widgets, update both, and check that tapping each one launches ActivityCanvas with that widget's own "index" string. It should also run many consecutive updates on one widget and assert that no pick equals the one before it. Finally, it should confirm that the first update, with no stored value, works and excludes nothing valid.